When the Bluetooth console builds its list of config commands, it ignores the scanner model the user picked in the model selection dialog. The model is what decides whether the SPP and HID Bluetooth name commands come first in a type-0 group. Those commands should appear, at the top, for the chosen model.

Right now addAllCommands takes its model from ScannerModel.getModel(mContext). That is not the model the user chooses in ModelSelectDialog, so the branch that puts BluetoothNameSPP and BluetoothNameHID at indexes 0 and 1 of a type-0 group can run or be skipped wrongly. The model actually chosen is probably stored by name through ScannerModelData.getModel(mContext). ScannerModelData.AllModel maps that name to the model object. I'll look the model up there, so the list follows the dialog's choice and the rest of the indexing logic stays as it is.

One edge case: if the stored name is missing or unknown, the map lookup returns null. I still need to check whether the code that compares model handles null, or whether ScannerModelData.getModel always returns a valid key. A console test should choose a model from the dialog, open group 0, and assert that the first two items are the SPP and HID Bluetooth name strings.